The premium calculator has two bugs. An initial NAV with decimals, such as 10.5, is treated as zero. A policyholder aged exactly 18 pays the accidental death benefit charge but gets no accidental cover added to the risk cover. Both should be handled correctly.

Today getInitialNav reads txt_initial_nav with Long.parseLong. A fractional NAV throws, and the catch sets it to 0, so every later calculation uses a zero NAV without any warning. I'll switch the method and its local to double and use Double.parseDouble. Callers that take its result as a long will probably need a cast or a type change, so I still have to check every use. The catch fallback to 0 for empty or bad input stays.

In getRiskCoverAccidential the existing comment says the check is getAge()>18, while the DAB field and the ADB charges accept 18 or older. So an 18-year-old is charged for DAB cover that is never added. I'll change it to >=18 so it matches the charges, and not tighten the charges, because 18 is the age the field already accepts. The year<=getTerm() and getDABSum()>0 checks stay the same. Tests should cover age 18 with a DAB sum returning riskCoverNormal plus getDABSum(), age 17 returning riskCoverNormal, and an input like "10.5" coming back as 10.5 rather than 0.